The shared test helper that answers confirmation dialogs only reaches framework alert dialogs through their button constants. Upcoming screen tests need to say yes or no to whatever dialog appeared last, possibly an AppCompat one. Every caller, including the cake frames viewer test, must keep working.

The helper in Host currently takes an int button constant and looks up the dialog through ShadowAlertDialog.getLatestAlertDialog().getButton(button). That shadow probably tracks only android.app.AlertDialog. The wish-sharing and song screens I want to cover probably build their prompts with the androidx AlertDialog, which that lookup would miss. Instead, I'll take ShadowDialog.getLatestDialog() and find android.R.id.button1 or button2 by view id. Both dialog kinds appear to lay out their positive and negative buttons under those ids, and ShadowDialog should see any Dialog. I'm narrowing the signature to a boolean yes/no because only those two buttons are ever tapped, and the int constants no longer map onto the lookup.

This breaks every caller. In this test, both the share and delete prompts become answer(true), and the now-unused DialogInterface import goes. AnimatedFramesTest needs the same edits, with its negative delete becoming answer(false). The existing assertions stay as they are. Share must still produce a chooser carrying the file's stream, and the positive delete must still empty the folder and finish the viewer. Passing them would confirm the view-id path behaves like the old getButton path.